The About Us screen binds to the download service whenever an update download starts, but it never unbinds. Leaving the screen, or starting the download more than once, leaks the connection and can leave the service bound to a dead fragment. The binding should be released properly.

Right now the update path in FragmentAboutUs builds an intent, calls startService, then bindService with a fresh ServiceConnection. Nothing keeps that connection, so nothing can ever unbind it. If the fragment is destroyed, the context still holds the binding. The comment says the service is started as well as bound, so it outlives the binding. That means unbinding releases only the binding, not the download itself. Each extra tap on update adds another binding on top.

I'll keep the current connection in a field. Before binding a new one, I'll unbind the previous connection so at most one is live. I'll also release it in onDestroy, before super.onDestroy, and null the field. Unbinding there is enough, since the started service keeps running. Whether the callback the binder registered should also be removed when unbinding still needs a look. A test should check that a repeated update and destroying the fragment leave no leaked ServiceConnection, and that the download keeps going.